Our Robolectric tests press buttons by calling performClick on the view directly. That skips the screen entirely, so a test passes even when a coach mark, dialog or notice covers the control and a real user's finger would land on that overlay instead. We want the tests to press controls the way a person does: at the control's spot on screen, through normal touch handling, hitting whatever is on top there. Then tests catch overlays that block the user.

In this dashboard test, the schedule, attendance, view-attendance and homework controls are all triggered with performClick. That call goes straight to the view's OnClickListener. It never checks whether the view is visible at that point, laid out, or covered by something else. The same pattern runs through the other screen tests. So a tap-target coach mark, or a bottom notice drawn over a button, is invisible to the suite, and the asserted next activity gets started anyway.

I want one shared helper, UserInput.tap, that takes a view, finds where it sits in its window, and sends a down and an up touch event to that location through the window's normal dispatch. The event then reaches whatever is topmost there, as a real finger would. I prefer this to adding visibility or overlap assertions before each performClick. Those checks would be scattered, and they would still skip the listener path the app actually uses. Views inside dialogs, such as ll_viewattendance, belong to the dialog's window, so the helper has to dispatch to the view's own root and not to the activity.

Switching to real taps will expose behaviour the old calls hid, and those tests must say so explicitly. In the filmstrip test, the first tap on a strip item or the start button only dismisses a coach mark, so each needs a second tap. The manual measure and layout of the strip should probably be dropped if the activity is already laid out. In the quiz test, the start produces a low-memory notice over the bottom of the screen, so the test has to wait longer before tapping ll_action. Here, each test should still pin down the started activity's class and its extras, such as SUBJECT_ID and schoolId.